The lottery test in MatchJobsTest is brittle and checks too little. It reaches into Robolectric's application shadow to fetch the next started activity. It clicks views by calling performClick directly instead of going through the test host the way the other steps do. It also never checks that the lottery banner on the selection detail screen shows an image at all. Please make it drive both lottery entries through the host and check the banner's picture. It should also confirm that the second click, from the live score footer, opens a new ACTION_VIEW with the same aicai link.

Right now the test finds selection_detail_live_trend_imageView_lottery and calls performClick on it. It then reads the outgoing intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), checks the action and URL, and repeats the same steps for livescore_footer_imageView_lottery. That is the only place this file needs the shadowOf import. It ties the test to one shadow's queue, while every other step goes through host.click and host.find. Another test class in this change is also dropping direct shadow plumbing in favour of host helpers, such as the photo picking in AccountTest. Keeping the flow on the host makes the scenario read like a user's path.

I will switch both clicks to host.click and read the outgoing intent from host.outside(), which I take to be the last intent sent outside the app. Its exact meaning is worth confirming in the host. Before the first click I will assert that the ImageView's getDrawable() is non-null, because the banner is meant to show the image the lottery site names. If nothing loads, that is a real defect the old test missed.

For the second click I cannot simply re-check the URL. If the footer click sends nothing, host.outside() probably still returns the first intent, and the check would pass by mistake. So I will keep the first intent and use assertNotSame to prove a new one was sent, then check its data string. With shadowOf gone, the import can go, and I will add imports for ImageView and assertNotSame.